The adapter code has small redundancies that make it noisier than it needs to be. In the search results adapter, holders are created through throwaway local variables. In the base adapter, the view lookup does a cast it doesn't need. I'd like a tidy-up with no change in behaviour.

In onCreateViewHolder of SearchGameRecyclerViewAdapter, each branch inflates its layout and builds a holder. For type_top that is a MyViewHolder, and otherwise a SearchGiftHeader. Each holder goes into a local named viewHolder and then is copied straight into holder. The local serves no purpose. I can assign the new object directly to holder and keep the inflation, the click listener registration and the branch on viewType as they are. onBindViewHolder picks its branch by the holder's runtime type, which doesn't change, so binding is unaffected.

The same kind of cleanup applies in SimpleBaseAdapter. There, the lookup on the SparseArray<View> casts the result to View, and that cast is redundant because get already returns View. I'll drop it. Neither edit should alter behaviour, so no new test is needed. A quick check that both item types still render and respond to clicks in the search list should be enough.